Saving an unnamed camera state in the bookmarks puts a null entry into the list of bookmark names. That entry then shows up in getNames() and in what gets persisted. Unnamed states should stay out of the named bookmark list, so that only real, named bookmarks are listed and stored.

In C3DCameraStates, when no state exists yet for the requested name, the code creates one with newState(this, name, config) and then always appends the name to the names list. When addState(null, null) is called, null ends up in names. The code that follows already checks name != null, so the names list is the one place where a null name still gets through. The fix is to guard names.add with the same null check. The state is still created, so callers that want an unnamed working state still get one. Only the list stays clean. I'd rather not reject a null name outright, because that would change what callers get back.

For the test, I'll open a third preferences node and add a named bookmark "kept", then an unnamed state. I'll assert that getNames() is exactly ["kept"] and that getAll() has one entry. Then I'll pump and reopen the node to check that the persisted list is also just "kept". Because the test uses node 3, the cleanup loop in removeNodes has to cover n up to 3.